The shortcut publisher factory is hard to read because its dependencies go through opaque names. It implements `e.b.c_2`, takes a `g.a.a_2<Context>`, checks the API level with `a.a.a.a.n.v1(25)`, and null-checks with `h_2.A`. It should use the standard dependency-injection factory and provider types, a readable API-level check, and the standard non-null precondition, so that it matches the other providers being cleaned up. Behaviour must not change.

Right now the factory gets a Context from its provider. If `a.a.a.a.n.v1(25)` passes, it builds a `ShortcutManagerPublisher` from the system `ShortcutManager`. Otherwise it uses a `NoOpShortcutPublisher`. It then passes the result through `h_2.A` with the "Cannot return null from a non-@Nullable @Provides method" message. The existing comment ties the manager publisher to the check with 25, so I read `v1(25)` as an SDK-level gate. It is probably "at least 25", and I'll confirm that in its body before I rely on it. If so, `Build.VERSION.SDK_INT >= 25` states it directly at the call site and makes the 25 boundary visible. I'll use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` to match the sibling providers getting the same treatment.

I'm keeping `get()` returning Object rather than narrowing the type. Other callers of this factory may still need checking. Both branches construct a new object, so the null check never fires, but it stays to keep the contract. A test should confirm the manager publisher at API level 25 and the no-op publisher at 24.